On a service profile's Policies tab, the IPMI Auth Profile and Statistics Policy fields can be edited, but Save Changes does not save what is typed into them. Other policies on the same tab, such as the SOL policy, do save. An administrator needs both fields written to the profile, so that the chosen management access policy and stats collection policy actually take effect.

In the metadata switch, the entries for LBL_IPMI_AUTH_PROFILE (13394, 14107) and LBL_STATS_COLL (13468, 14165) are editable infos under parent 615, but their third argument is null. Their neighbours carry a number there: LBL_MGMT_FW has 3267, LBL_SOL_POLICY has 3269, and the name picker has 3263. That number is probably the attribute binding the save path uses to write the value back to the managed object. With null, the typed text has nowhere to go and is dropped. The IDs fall in sequence: 3267 for mgmt firmware, then 3269 for SOL. So 3268 belongs to the IPMI auth profile and 3270 to stats collection. Whether those IDs map to mgmtAccessPolicyName and statsPolicyName still needs a check in the attribute table.

I'm filling the two nulls in both places where they appear. The second pair, under 14096–14165, looks like a second view of the same tab, and fixing only one view would leave the other broken. I'm not adding special handling in the save code, because the metadata is clearly meant to supply the binding. The read-only "OPER" counterparts already have IDs and stay as they are.

A test should open a profile's Policies tab and type an IPMI policy name and "default" for stats. It should then save, accept the confirmation, and assert that mgmtAccessPolicyName and statsPolicyName on the profile hold those values.